The wallpaper viewer opens showing image 1 while its internal counter says image 0, so the first "next" or "previous" press lands on the wrong picture. Stepping back from the first image also wraps to an index past the last image (43 instead of 42). The start image and the back-wrap should line up with the real set of images.

Right now onCreate sets the layout background to the drawable ending in _1, even though biendem starts at 0. The comment above that call even admits the mismatch. So whatever index biendem holds, the picture on screen is one ahead of it, and navigation and "set wallpaper" probably act on an image other than the one the user sees. The fix is to start on the _0 drawable so the screen matches biendem. The other option, starting biendem at 1, would skip image 0 entirely. The mismatch comment goes away with this.

In lui, decrementing from 0 gives -1, which wraps to 43. Image 42 is the highest index, so 43 points past the end. It should wrap to 42. I still need to check that the forward method wraps at the same bound, and that the ad-trigger indices stay in range. A test should check that the first image is index 0 and that pressing back from 0 shows image 42.